The anonymous `ActionCallbackListener.onSuccess` overrides name their third `int` parameter differently in every screen: `id`, `flag`, `maxid`, `code`, `errCode` and others. Some names suggest the value is an id, an error code or a page count, which misleads anyone reading the handler. Every override should use the same names for the same values, so the callback reads the same everywhere.

In this activity, three `onSuccess` overrides take `(String data, String servertime, int id)`. They cover the image upload via `ADDFILE`, the follow-up submit, and the `DATE_CURRENTTIME` request. None of these bodies reads the third argument. The name `id` is still misleading, and other activities use `recordid`, `maxid`, `isnexttoken`, `jsonCode` and similar names for the same slot. Some also call the second argument `message`, `md` or `totalpage`, though it is the server time. The settled convention is `servertime` for the second and `count` for the third, so I rename to `int count` here and leave `servertime` as it is.

This is purely a rename of a parameter. The method signature and override behaviour stay the same, and Java does not bind overrides by parameter name. The risk is a handler that reads the old name, which would then fail to compile. In these three bodies nothing does, and in the other files I need to confirm each use is renamed along with its parameter. No behavioural test applies. A clean build and a search for leftover variant names are the real checks.